Some requests need their parameters built from a JSON object and sent as a URL query string. Today nothing in the shared utilities does this, so each caller would have to walk the JSON by hand and risk inconsistent encoding. What is wanted is one helper that turns every member of a JSON object into URL-encoded key=value pairs. A member whose value is an array should become one parameter per element.

The Util class holds small static helpers such as hasConnectedRecipesEnabled, but nothing that turns a Gson JsonObject into query parameters. I add a static method that walks json.entrySet(). For each entry, an array value gives one key=value pair per element, and any other value is wrapped in Collections.singletonList so both cases share one loop. Keys and values go through URLEncoder.encode with "UTF-8", so the checked UnsupportedEncodingException has to be declared. I let it propagate rather than swallow it.

Every pair ends in '&', including the last one, so callers can append more parameters or trim the trailing character. The Javadoc states this so no one is surprised. Values are read with getAsString. That works for primitives, but a nested object, or an array inside an array with other than exactly one element, throws, and a JsonNull element probably throws too. I think that is acceptable for flat request parameters, but callers should know it. A test should pin down several things: the encoding of spaces and reserved characters, repeated keys for arrays, the trailing '&', and an empty object giving an empty string.